The base cloud player has fallen out of step with the rest of the app. The activity and loading-dialog helpers now live in the `util` package, and `CloudMagic` exposes its log tag through `getTag()`, so this file no longer builds. Players that fill their stream config from equipment info also need a direct way to store each value (signal address, instance code, stream token, ICE server and the rest) in the connection field it belongs to. Separately, when the stream drops unexpectedly, the "重连中，请稍后..." notice should appear while the activity is alive. Today it never reaches the user.

Today `BaseCloudPlayer` imports `ActivityUtils` and `CacheCleaner` from `helper` and logs with `CloudMagic.tag` in several listener callbacks: `onChannelConnect`, `onAbnormalDisconnected`, `connectResult`, `subScreenBrightResult`, `messageCallback` and `subMessageTransmissResult`. `CloudMagic` is a Kotlin object. Its tag is now a plain function, `getTag()`, and not a property, so Kotlin will not accept property syntax for it. Every one of those log calls has to become `CloudMagic.getTag()`. The helper imports have to point at `util.ActivityUtils` and `util.CacheCleaner`. These edits are mechanical and change no behaviour.

The real bug is in `onAbnormalDisconnected`. It posts to the renderer and shows the reconnect message only when `ActivityUtils.isActivityAlive(activity)` is false. That is backwards: when the activity is alive the user is never told a reconnect is under way, and when it is gone the code tries to build a dialog on a dead activity. The fix is to drop the negation, so the message is shown exactly when the activity is alive. I am keeping the check inside the posted runnable, not moving it before the post, because the activity can die between the disconnect callback and the moment the runnable runs on the view's thread.

The other need is on `StreamConfig`. Subclasses fill it from equipment info, and the names there do not match the config's fields. The signal address goes into `host`, the instance code into `deviceId`, the stream token into `token`, the forward server address into `password`, the IP into `account`, the control token into `sessionKey`, and the session time into `timestamp`. I could make each subclass assign the raw fields itself, but that spreads an unobvious mapping across every player, and mistakes there would be easy to make and hard to spot. Instead I am adding small setter functions named after the equipment info values. Each has one line of assignment, so the mapping lives in one place next to the fields that `connect` and the topic subscription already read (`config.account`, `config.password`, `config.token`, `config.sessionKey`).

One of these needs care. `iceServer` is assigned directly, so it is probably a mutable property, and Kotlin already generates a JVM setter called `setIceServer(String)` for it. A hand-written `setIceServer(value: String)` would then clash at the JVM signature level. Annotating mine with `@JvmName("putIceServer")` avoids the clash. Kotlin callers still write `setIceServer(...)`, Java callers get `putIceServer`, and either route ends in the same field. The other setters do not collide, because their names differ from the properties they write.

Elsewhere, any other files that still import from `helper`, or that read `CloudMagic.tag` or `TAG`, probably need the same updates. The subclasses that currently assign these fields by hand are worth a look so they can move to the named setters. I am not changing how `StreamConfig` is consumed, only how it gets filled.

A test should pin the disconnect path. With a live activity, `onAbnormalDisconnected` must lead to `CacheCleaner.showMessage` with the reconnect text. With a finished activity, it must not. For the config, a test should call each setter and check the target field: `setIp` fills `account`, `setForwardServerAddress` fills `password`, `setControlToken` fills `sessionKey`, `setSessionTime` fills `timestamp`, and `setIceServer` fills `iceServer`. That last case matters because the renamed JVM method must still reach the field.